Several parameter and local variable names in the one-pane file browse fragment and its base class are misleading. Examples: `fragmentID` actually carries a layout resource id, `mID` is a local but looks like a member field, `det` is unclear, and `aContentCompletionMessage`/`mdirectoryContents` use odd prefixes. Readers misjudge what these values are. Rename them to say what they hold, with no change in behaviour.

The constructor of OnePaneFileBrowseFragment takes an int called fragmentID and passes it straight to the base constructor. The value is probably a layout resource, not a fragment id, so I'll call it layoutResId on this side and check that the super constructor uses it that way. The showDirectoryContents override names its argument aContentCompletionMessage, which is just the directory contents, so contents fits better. The base class has the same override with mdirectoryContents. That name wrongly suggests a field, and the base class also has real fields like mSearchResults next to it. The local int returned by commitFragmentSafely is called mID, which hides the fact that it's a local and that it's a commit id passed to addSearchFragments. In the base class's drop handling, det is the BaseFileManagerFragment looked up by getId() and then used for handlePaste, so listFragment describes it.

I'm keeping this to renames only. I don't want to touch the null checks, the paste-mode values 351/352/350, or the early return when mMainActivity is null, so nothing behaves differently. Everything renamed is a parameter or a local, so other call sites aren't affected. I do need to catch every use inside each method, like the search-results assignment and the handlePaste call, or the build breaks. No new test is needed. The existing browse, search and drag-drop paths should behave exactly as they do today.